The channel preview pane on the Netflix-style dashboard is hard to work on. It leans on player, metadata and RxJava types and calls whose names say nothing, so nobody can tell what the code does. It is also tied to a browser view model whose API is being reworked for the new content page.

The preview should read in ordinary media3 and RxJava terms and follow the current view model's selection and playback events. It should also fill its schedule lines for a live channel: the programme on now, what comes next, and the time left. When the panel has no listings, it should show a clear no-schedule message.

Today the fragment implements a controller-visibility interface and a player listener under unclear names. It calls members on the player view, the audio attributes, the media item builder and the mime-type helper whose purpose I have to infer from where they are used. It keeps its subscriptions in an unclear disposable type. The countdown in startCountdown builds a once-a-minute interval through the same kind of calls. Reading these in context, they are PlayerView.ControllerVisibilityListener, Player.Listener, AudioAttributes.DEFAULT, hideController, onPause, MediaItem.Builder with MediaMetadata, Util's content-type and adaptive-mime helpers, ConstraintSet.setGuidelineBegin, and Observable.interval with subscribeOn io and observeOn main thread. I am writing them under those names so the behaviour stays the same but becomes readable. The media source factory becomes ProgressiveMediaSource.Factory, and each disposable field becomes Disposable.

The view model side is moving to ContentBrowserViewModel, which the new content fragment already gets from the activity scope. So this fragment has to get that class too, or the two would not share selection and focus. Its selection observer moves to getCurrentItem. The observer that stops playback and clears playWhenReady before a transition moves to getPlaying. The bodies of both observers stay as they are. I still need to confirm that getPlaying fires at the same point the old delay-focus event did, since the stop logic relies on that timing.

The missing piece is the schedule. startCountdown already takes a stop time in milliseconds and refreshes epgNow, but for live channels nothing feeds it. I am adding a small nested task that builds a get_short_epg URL through StreamUrlBuilder.buildApiUrl with the channel's stream_id, and sends it with HttpRequestTask. I could add an EPG method on the view model instead, but the fragment already owns the binding, the animator and startCountdown. Also, HttpRequestTask already delivers onResponse then onSuccess on the main thread, the same pattern MediaInfoFetcher uses. A nested class that holds the fragment keeps the change local.

Edge cases drive the details. The response is parsed inside runCatching, so a null or malformed body just leaves listings null. onError forwards to onSuccess, so a failed request still replaces stale text with the no-schedule message instead of leaving the previous channel's lines. onSuccess returns early when _binding is null, which covers a reply arriving after the view is destroyed. An empty listing array shows the no-schedule message and clears epgNext. When there is no second entry, only the current title appears, without the "Next:" part. Titles arrive in Base64 and are decoded before display. stop_timestamp comes in seconds and is multiplied by 1000 before it goes to startCountdown. The model is unwrapped from LiveChannelWithEpgModel.liveTVModel or cast to LiveChannelModel. That cast throws for VOD or series models, so the call site probably has to limit this to live items, and I need to check that.

Beyond this file, ContentBrowserViewModel has to expose getCurrentItem and getPlaying. The fragment needs connectionInfoModel, mContext, animator, _binding and binding to be reachable from the nested class. The no-schedule message constant also has to exist where the nested class can see it.

A test should check four things. A listing with two Base64 titles produces "now  |  Next: next" in epgNext and a countdown target of stop_timestamp times 1000. An empty array and an error response both show the no-schedule text with an empty second line. A reply arriving after the view is destroyed touches nothing. Switching selection still disposes the running progress timer.